The core graph types are spread across several package names. This file imports from app.base and refers to the layout graph type as LayoutGraph. It should follow the consolidated naming used across the codebase, with core graph types under app.graph and the layout graph type named Graph in app.layout, so that everything compiles against one consistent API.

LayeringContext currently imports BoolDataProvider, EntryList, Node and NodeMap from app.base, and it types its graph field and its constructor's gd parameter as app.layout.LayoutGraph. The project is moving those core types into app.graph and renaming LayoutGraph to Graph. Other files in app.layout2, such as DummyInserter and LayerRouter, move the same way, so this file has to follow or the package won't compile. I'm keeping the change to a rename. The class's behaviour stays as it is: the constructor still builds the TreeNodeData helper and sets the family tree first.

I need to watch for name clashes. app.layout.Graph is the only Graph imported here, so nothing collides. DummyInserter drops its app.base.Graph import for the same reason. Other callers of this constructor have to pass the renamed type, and that still needs checking across the package. A compile of the whole module is the real test. A layering test that runs through this constructor should still give the same result as before.